The temperature history screen shows wrong or jumbled records when paging and switching family members. Scrolling to the bottom several times while a page is still loading requests the next page again each time, so pages get skipped. A page that arrives after the user has switched members is appended to the new member's list. A failed page load still moves the page counter on, so that page is never fetched. An empty response for a member who is not selected wipes the list and chart of the member who is. Each member's history should load cleanly, page by page, and stay correct.

The scroll listener calls `loadMore` whenever scrolling goes idle with the last adapter item visible, and it raises `mPage` first. Nothing checks whether a request is already running. While the async fetch is pending, each further idle-at-bottom event raises `mPage` again and starts a second request. Pages get skipped or arrive out of order. The `launch(UI)` block in `loadMore` appends any successful result with `adapter.setData(..., false)` and rebuilds the chart. It does not check whether `currentFamilyMember` changed while the request ran, so a slow page for one member can land in another member's list. On a failed or null response it does nothing, and `mPage` stays raised, so the next scroll asks for the page after the one that failed.

I'll add an in-flight flag. It is set before the async task and cleared in a `finally` around `task.await()`, so an exception still releases it. The scroll condition then checks it. I considered cancelling the running job instead. A flag is simpler and matches how the listener already works. After the await, I compare `currentFamilyMember?.id` with the member the request was made for and return early if they differ. The tab handler has already reset `mPage` to 1 for the new member, so a stale response should not touch it. When the response is for the current member but is null or not successful, I decrement `mPage` so the same page is retried.

The tab-selected handler also sets `mPage = 1` and `historyCount` only after calling `initHistoryData`. The empty-result branch reads `familyMemberList?.get(historyCount)` to decide whether the response belongs to the selected member. I'll move both assignments ahead of the load so the index is always current when any result is checked. In that branch, only the toast is limited to the selected member. The list is cleared and the zero placeholder chart is drawn for any member. I'll move the clearing inside the same member check, so an empty response for a member the user has left no longer blanks the current view. The success branches above it still need a look for the same kind of stale-write problem.

Tests should check several cases. Repeated idle-at-bottom events during a pending load must produce one request and one page increment. A load-more that finishes after a member switch must leave the adapter and chart alone. A failed load-more must lead the next scroll to request the same page. An empty result for a non-selected member must leave the visible list and chart unchanged, with no toast.